The helper that stores recent documents has a name and methods that no longer match what they do. It handles general app storage, not just PDFs. What the code calls a document's "path" is really a storage key, and the "sidecar" file is a thumbnail. This makes the recent-list code hard to follow. I want the helper and the saved-item fields renamed to say what they really are. Deleting a recent document must behave exactly as it does now.

Today the delete handler for a recent item takes the item's `path` and locks on `PdfAppUtils.class`. Inside the lock it loads the list with `loadRecent`. It walks the list backwards and removes every entry whose `path` matches, so duplicates go too and no entry is skipped. Then it saves with `saveRecent` and deletes both `documentFile` and `sidecarFile`. The refresh of the list runs after the lock is released. I'm moving all of this to `StorageUtil` with `loadRecentDocs`, `saveRecentDocs`, `docFile` and `thumbFile`, and `SavedItem.path` becomes `key`.

The lock needs care. Its comment says the load, filter and save act as one step only for code that synchronizes on the same class. So the monitor has to become `StorageUtil.class`, and every other place that edits the recent list must switch with it. I'll grep for any remaining `PdfAppUtils.class` lock, because a single stale one would split the monitor and let concurrent edits be lost.

Beyond this file, the handler that reopens a saved item will read `savedItem.key` and `savedItem.name`. The licence manager's calls to the old helper move to `StorageUtil.verifyLicense`. Other callers of the old names probably exist and still need a look.

A test should check three things:
- Deleting an item removes every entry with that key and deletes both the document file and the thumbnail.
- The list is refreshed afterwards.
- A delete running alongside an add loses neither change.